When a basketball match row in the score list is bound again, as happens on every scroll or live push, its odds cells get reset more and more times when the row leaves the screen. Each bind leaves behind another detach handler, so a recycled row builds up a growing pile of them, each holding that bind's odds manager and views. Both the started and not-started basketball rows do this. A row should reset its two odds cells exactly once on detach, however many times it has been bound.

Right now `bindData` in `ScoreBasketHadStartView` calls `addOnAttachStateChangeListener` with a fresh anonymous listener every time it runs. Nothing ever removes the old one. The detach callback resets the colours of `tvOddUp` and `tvOddDown` through the `BasketBallOdsManager` it captured, so after several binds a single detach fires every listener ever added. That multiplies the `resetColor` calls and keeps stale managers reachable from the view. `ScoreBasketNotStartView` does the same thing with `tvType21Up`/`tvType21Down` through `finalOdsManager`, so it needs the same fix.

I'll keep the last listener in a field, `detachListener`. At each bind I remove that listener before creating and adding the new one. Another option is to register a single listener in the constructor that reads the current manager from a field. But the existing comment says the reset uses the manager captured for this bind, and swapping the listener keeps that behaviour with the smallest change. On the first bind the field is null, so the removal is passed null. The framework probably tolerates that, since no listener list exists yet, but I should confirm it. Each class gets its own private field, so the two subclasses don't interfere with each other.

The test should build a `ScoreBasketHadStartView` inside an activity and bind the same match three times with a counting `BasketBallOdsManager`. It then detaches the row by removing it from its parent and asserts exactly two resets, one per odds cell. The match probably needs an id and a status that reach the reset branch.